In the dark dimension, freshly generated chunks come out with wrong lighting (skylight probably never gets computed, so terrain looks dark or patchy). Biome lookups are also inconsistent: some callers get a different biome than the dimension's own scattered selection. Both should be fixed so the dimension looks and behaves coherently.

The biome provider overrides func_180631_a to pick a biome from BIOMES, seeded by the world seed and the position's 64-block cell. The two-argument func_180300_a(pos, defaultBiome) is not overridden, so it falls back to the inherited behaviour. That probably returns something other than our per-cell choice, and code that asks through that overload disagrees with code that uses the single-argument one. The smallest consistent fix is to have func_180300_a delegate to func_180631_a and ignore the default. Every overload then resolves the same cell the same way. I still need to check whether other lookups, such as area or array variants, need the same treatment.

The chunk generator fills a ChunkPrimer with dark stone up to y 60, then filler and top blocks, and hands back new Chunk(world, primer, x, z) directly. Nothing computes the height map or skylight on that chunk. I'll keep the Chunk in a local, call func_76603_b on it (the sky-light and height-map setup, as I understand it), and return it. A test should confirm that surface blocks at y 64 in a new chunk receive skylight. It should also confirm that both biome overloads agree for positions inside one 64-block cell and across a cell boundary.